The code that works out the size and paths of the checked junk items lives in two places: the result fragment and the junk-clean activity. The two copies can drift apart. The size and the paths sent for cleaning should come from the junk group itself, so both screens agree.

Today ResultFragment and JunkCleanAct each build the same expression from JunkGroup's children. One sums the sizes of the children where isSelected() is true. The other collects their paths. ResultFragment also exposes a public selectedPaths() whose only use I can see is its own clean() call. A change to how selection works, for example the group-level selected flag, would have to be made in both places. I'll give JunkGroup a getSelectedSize() and a getSelectedPaths() that loop over the children, so Kotlin reads them as the properties selectedSize and selectedPaths. I'll keep the group's own selected flag out of the result, so the behaviour stays as it is now.

With that in place, ResultFragment's selectedSize() becomes a plain sum over the groups, and clean() flattens selectedPaths directly. Before I drop the public selectedPaths(), I still need to search for other callers. JunkCleanAct gets the same treatment.

A test should pin down these cases:
- A group with no children gives 0 and an empty list.
- Only checked children are counted.
- Path order follows the order of the children.